The audio play screen no longer builds. It still calls the media player controller, the rotating play view, the MediaStore helper, the permission dialog and the recent-plays helper by names those classes no longer have. Playback should again start looped, show progress, and pause, resume and stop the disc animation. Renames and saves that need permission should still open the permission dialog. Separately, in the "set as ringtone" picker the Notification and Alarm choices are swapped, so choosing Notification sets the alarm sound and the other way round. Both choices should set the sound they name.

Today the activity builds a MediaPlayerController and wires it up with setProgressCallback and setPlaybackListener. It sets isLooping and isStarted, and drives binding.layoutPlay through start, stop, reset and destroy. The rename path falls back to MediaStoreUtils.renameMediaEntry. The permission dialogs are set up through layoutRes, primaryCallback and heightDp, and the recent-plays helper is imported as RecentPlays. None of these match what the collaborators now expose, so the file fails to compile. The sibling classes have already moved to new names: PcmPlayer now has listener and progressListener properties, and other activities import MediaUtils2. That tells me this screen is just lagging behind.

The fix is to speak the current vocabulary rather than add shims to every collaborator. On the controller, the progress lambda becomes a ProgressListener assigned to progressListener, and the PlaybackListener object is assigned to listener. Looping goes through setLooping(true), still before prepare(), and the start flag is started. On the view, start becomes startRotation and stop becomes pauseRotation. Both reset on error and destroy in onDestroy map to stopAnimation, because that is the one call the view offers for halting the animation. I still need to check that stopAnimation also frees whatever destroy used to free, since onDestroy relies on it.

For the recent-plays helper I could rewrite every call site to MediaUtils2. Importing MediaUtils2 as RecentPlays keeps the rest of the file untouched and the change small, so I prefer that. The rename fallback now calls MediaStoreUtils.copyToMediaStore with the same arguments. The existing check that a null result means failure and opens the permission dialog stays as it is. I should confirm that copyToMediaStore really returns null on failure, or the dialog will never show.

The permission dialogs need more thought. Today both pass an inline lambda that pauses playback. The dialog now takes layoutId, a listener object and margin, so the lambda becomes a callback object. The rename case uses DialogSetupCallback(0, this) and the save-as case uses AudioDialogSetupCallback(this), both with margin 30. Those classes probably end up pausing playback just as the lambda did. I need to read them to be sure, because if they don't, the audio keeps playing behind the dialog.

The ringtone picker is a real behaviour bug, not a rename. The items carry RingtoneManager type codes: 1 for ringtone, then 4 for notification and 2 for alarm. In RingtoneManager, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so those two labels point at the wrong slots. Swapping the values fixes it. The new RingtoneHelper hands the type straight to setActualDefaultRingtoneUri and quietly skips files MediaStore does not list, so a wrong code would still go unreported. If the multi-select combines choices as a bit mask, 1, 2 and 4 still combine cleanly.

For tests, I want three things pinned down. Choosing Notification must set TYPE_NOTIFICATION, choosing Alarm must set TYPE_ALARM, and choosing Ringtone must still set TYPE_RINGTONE. A failed file rename followed by a null from copyToMediaStore must open the permission dialog and return without applying the new path. A player error must stop the player and halt the rotation. Beyond that, compiling the activity against the current controller, view and dialog classes is the main check.